The order-logistics monitor job needs to warn, through DingTalk, about merchants whose orders from two or five days ago are still largely unsent. Today there is no way to count a merchant's snapshot orders by status and creation day. Without that count, slow merchants go unnoticed.

QihoOrderSnapshotDAO can insert and read snapshots and update their flags, but it cannot count them. The monitor job needs, for each merchant, the total number of orders created on a given day and how many of those are still TO_SEND, so it can work out a percentage. I want one count query that covers both numbers. It filters by merchant_id and by a half-open gmt_create window, from startTime inclusive to endTime exclusive, so that midnight orders fall into exactly one day. An empty or null orderStatus drops the status filter and gives the total. That spares me a second near-duplicate method. It needs a MyBatis script with escaped comparisons and a java.util.Date import.

The job itself, the merchant lookup and the DingTalk message still need to be built elsewhere. The job probably checks the two-day and five-day windows and warns only when the unsent share is strictly above its threshold. A test should pin that down: 1 of 3 orders left reports "未处理订单33%", an old merchant five days back is reported, and exactly 10% two days back gives no warning.